Cards on the board can't be dragged around today. The card list is a plain RecyclerView adapter that relies on hand-wired long-press and touch listeners, so there is no real way to pick a card up and move it to another spot. Users want to reorder cards by dragging them. The list should follow the move, and the card being dragged should keep its slot so the other cards don't jump.

Right now BoardListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps items as its own nullable list, casts holders to BoardViewHolder in onViewRecycled, and builds getItemId from the model id. Dragging is approximated in BoardAdapter's bind step. That step hides the card whose id equals lastClickTime, and the view holder sets long-click or touch listeners on itemRoot depending on adapter.enabled. None of this actually moves items in the list. I'll base the adapter on the draglistview library's DragItemAdapter<BoardModel, BoardViewHolder> instead of building drag-and-drop myself. Then items becomes a property backed by the library's itemList, so whatever callers set is exactly what dragging reorders. Typing the adapter on BoardViewHolder also lets me drop the casts.

The library needs getUniqueItemId rather than getItemId, and I'll return the model's longId. onViewRecycled still clears selectionState and now also calls super. A few other pieces have to follow. BoardViewHolder should extend DragItemAdapter.ViewHolder with the item root id and adapter.enabled. BoardAdapter's onBindViewHolder should call super first and take boundItemId from mItemId. The old targetItemId and initAdapter setup goes away. One edge case remains: null items still throw in getUniqueItemId, as before. A test should check that a drag reorders items and that ids stay stable and unique across binds.